Bridge action handlers registered with HybridBridgeBase get the callback id and callback name as nullable strings. Every handler has to null-check them before answering the page. Handlers should be able to rely on both always being present strings, so they can be used directly.

Right now `handlers` maps each action to a function whose second and third parameters are `String?`. The dispatch method forwards the incoming nullable `id` and `callback` unchanged. That forces every handler body to deal with null, even though a missing id or callback only means "nothing to call back". ActionBridge is getting the same treatment, with non-null `String` parameters and `?: ""` at its invoke site. Doing the same here keeps both bridges consistent.

I'd rather normalise at the single dispatch point, with `id ?: ""` and `callback ?: ""`, than make the public entry method non-null. Callers such as JsBridgeListener implementations still pass nullable values, so the dispatch signature stays as it is. The edge case is that a handler can no longer tell null from an empty string. Handlers that previously checked for null probably need to switch to checking for empty, and registered lambdas with inferred parameter types need no change to compile. A test should pin down that invoking an action with null id and callback hands the handler empty strings. It should also check that an unknown action still returns null.